The restart lambdas call helpers named ChangedFlags.update, ChangedFlags.of and ChangedFlags.spreadBits to build the changed flags they pass to composables. Those helpers do not match the Compose runtime's own flag-update routine. Every restart call site should use the runtime's routine so recomposition receives the flags Compose expects.

In PaymentScreenLambda the restart entry casts the incoming composer and only null-checks the Integer argument. It then builds its flags from the constant 439 through ChangedFlags.update and passes them to PaymentScreen.Content. Other classes reach the same goal through ChangedFlags.of and ChangedFlags.spreadBits. Three different names for one job means each might encode the bits differently, and none of them is the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what Compose restart groups expect. I could try to make ChangedFlags match the runtime, but that keeps a parallel copy of runtime logic that can drift. Calling the runtime function directly removes that risk.

So I import androidx.compose.runtime.RecomposeScopeImplKt here and keep the constant 439 exactly as it is. The incoming argument stays ignored, just as the comment says. The same swap has to happen at every ChangedFlags call site, including comments that mention it. After that, ChangedFlags probably has no users left, which still needs a check. A test should show that restarting PaymentScreen.Content passes updateChangedFlags(439) through unchanged.